Several editor tests each carry their own copy of the same moves. Each one opens an editor from a strip of the story list, taps an item in a RecyclerView, taps a tab of the six-tab editor bar, and answers a gallery pick with a photo. The copies have drifted apart. One tab tapper sends only an up event, and another uses a fixed y of 10. One item tapper does not scroll first. One photo stub is a hand-written cursor and another is a whole content provider. These steps should behave the same way in every test, so that a failure means something is wrong in the app and not in one test's copy.

Today the shared test helper class already has `startList`, `follow` and `idle`. Beyond that, each test class rolls its own steps. ActivityEditorFlowTest reaches into `list.RvCatlist1`, scrolls, clicks, follows the editor, and then drains the started-for-result intents. Its tab tap sends down and up at a hard-coded y of 10 using `SystemClock`. BrushEditorTest's `tab` sends only ACTION_UP, which works probably only because the bar reacts to the up event. Its `tap` clicks a child `R.id.thumb` and never scrolls. For the gallery, BrushEditorTest writes a red PNG and stubs the resolver with an anonymous `BaseCursor`. CollageEditorTest registers a `Gallery` ContentProvider that returns the uri path as "_data".

The root cause is that there is no single place to hold these gestures. I want to move them into AppFlow.

`openFromStrip(strip, position, type)` maps strips 1 to 4 onto `R.id.RvCatlist1` through `RvCatlist4`. It looks each list up with `findViewById` rather than through the activity's fields, which keeps the helper independent of those field names.

`tapItem` always scrolls to the position and idles before looking up the view holder. Without the scroll, `findViewHolderForAdapterPosition` returns null for off-screen items, and the test fails with an NPE instead of a real assertion.

`tapTab` takes the bar view itself, not an editor type, because ActivityEditor and BrushActivityEditor do not share a type for it. It idles first so the bar has a width, then sends both down and up at the horizontal centre of the tab, (index + 0.5) / 6 of the width, and at half the bar's height.

For the photo, I prefer a `RoboCursor` registered on the shadow content resolver for the uri over a registered ContentProvider. It needs no provider setup, and it answers the "_data" column directly with the temp file's path. `pickPhoto` then calls `receiveResult` with RESULT_OK and the uri. The colour is a parameter so each test can check for its own colour. I use `File.createTempFile` rather than the activity's cache dir so the photo file does not depend on the activity. The uri includes the file name, so two picks in one test get distinct uris.

Some behaviour changes along the way. ActivityEditorFlowTest loses its `@Before` reset of `AdConfig.singleFrame` and its loop that drains started intents. I still need to check whether its tests relied on either one.

Brush previously clicked `R.id.thumb` inside the item, and it will now click the item view. I need to confirm the strip adapters put the listener on the item view, or that the click reaches it.

The remaining test classes need their helper calls replaced and their unused imports dropped. The existing assertions, such as the text colour after tapping colour 3 and the panel visibility after tab 2, should pass unchanged through the shared helpers. That is the check that the shared helpers are faithful.